When a shared-bundle parameter update succeeds, the app posts an event called BundlesStub. The name says nothing about what happened, so subscribers can't tell what they're reacting to. The bus events should be named after what they mean, so that the wiring can be read and maintained.

In UpdateParamCallback's success branch, the code shows a confirmation dialog, stops the progress indicator, and posts a BundlesStub on the default EventBus. It then clears the cached bundles profile through Assistant4LifeApplication and calls onBackPressed. The event itself is fine. The problem is that "Stub" hides its meaning: it actually announces that the bundles profile has just been updated. I'm renaming it to BundlesProfileUpdatedEvent to match that. I'm also updating the inline comment, which names the event. The order of actions stays the same, and the post still comes before the cache is cleared. I'm not folding this into a generic refresh event, because a specific name keeps subscribers separate from the other bundle events.

This is part of a wider pass over vague event names. Other listeners now post PickPhotoEvent, ScrollToEndEvent and OpenPaymentEvent. Still to check: the event class itself needs renaming, and every @Subscribe method that takes BundlesStub has to switch to the new type. If one is missed, it will never fire, and EventBus gives no error for that. A test should assert that a successful response posts exactly one BundlesProfileUpdatedEvent before onBackPressed runs.